The Koin definition that builds `SignInViewModel` in `app.di2` does not compile against the real libraries. It depends on short package names with unclear meaning: `pe.Function2`, `qe.Intrinsics`, `qe.Lambda`, `qe.Reflection`, and the parameter types `mg.a_2` and `jg.a_2`. It also calls one-letter methods `f`, `g` and `b`. It should build against the actual Kotlin runtime and Koin APIs, and still inject `ConfigStore`, `UserRepository` and `ConfigurationRepository` exactly as today. The sibling definitions in the DI packages need the same treatment so the module builds as a whole.

Today `ScreenStateDefinition` is a singleton that extends `Lambda<SignInViewModel>` and implements a two-argument function. Its `invoke` null-checks both arguments, then asks the receiver for `ConfigStore`, `UserRepository` and `ConfigurationRepository`, each looked up by class with two null arguments. It passes them in that order to the `SignInViewModel` constructor. The logic is fine. What breaks is that every external name it touches is unclear and probably resolves to nothing on the real classpath. The receiver is clearly the Koin scope and the second argument is the definition parameters, so those are the types I should name.

I'm mapping each name one to one onto the public API and leaving the structure alone. `Function2`, `Intrinsics`, `Lambda` and `Reflection` come from `kotlin.jvm`. `f` becomes `checkNotNullParameter`, `b` becomes `getOrCreateKotlinClass`, and `g` on the scope becomes `get(KClass, qualifier, parameters)` with the same two nulls. I could rewrite this as a Kotlin DSL module instead, but that would mean touching every registration site at once. Keeping the `Lambda`/`Function2` shape lets each definition stay a drop-in `INSTANCE`.

The argument order and casts must stay as they are, and the null-check messages keep "$receiver" and "it". The sibling definitions (`SyncWorkerDefinition`, `TrackDaoFactory`, `ScreenDefinition`, `MapDefinition`, `NotificationDefinition`) get the same rewrite. A few of them also need `ConfigStore` and `DocumentRepository` imports pointed at `config` and `app.api`. The unchanged `Lambda` super-constructor call still needs a check against the real `Lambda` signature. A test should resolve `SignInViewModel` from a Koin context that has the three dependencies registered and confirm it gets built. It should also confirm that passing a null scope throws from the parameter check.